Toast calls in MyHouseUnitActivity pass a bare 1 as the duration to ToastManager.showToast. A reader can't tell whether 1 means long or short. Replace it with the named Android duration so the intent is clear, and keep the duration the same as it is now. The same pattern appears in the other activities and should change the same way.

In MyHouseUnitActivity's response handler, ToastManager.getInstance(...).showToast gets a literal 1 in two places. One is where info.getExecuteMsg() is shown after a non-success result. The other is the "服务器异常，请稍后在试！" branch. The 1 probably reaches Toast.makeText as its duration. I'd still check ToastManager to confirm that, because it's what makes the swap behaviour-preserving. Android's Toast.LENGTH_LONG is 1, so using the constant keeps the duration and states what it means. I'm not changing the message text, the stopProgressDialog calls, or the branch logic.

I could define a constant in ToastManager or add a showLongToast helper. Using the standard framework constant needs no new API, and every caller can adopt it the same way. The file needs an android.widget.Toast import. The other activities get the same replacement, including onFailure handlers, so the codebase stays consistent. No test should see any difference: toasts should still show for the same long duration.